The audio upload branch of UploadMappingFunction is hard to follow and maintain. It casts each item to an unclear type `x`, uploads through `prepareContentToUploadUseCase.uploadRequest`, and chains single-letter operators whose meaning is not visible. Each request should go through the presenter's load API, and the reactive chain should read plainly. The retry-list bookkeeping, the presenter cleanup and the one TRUE emission per request must all stay the same.

In case 0, the function casts the incoming item to `x`, checks its arguments, and calls `prepareContentToUploadUseCase.uploadRequest(xVar, writtenBytesProcessor)`. It then chains `.d(ActionRunnable2)`, `.e(PresenterRunnable)`, `.j(Boolean.TRUE)` and `.i()`. From the comment, and from how the chain is built, these probably mean: run ActionRunnable2 with the retry list and the request on completion, run the presenter callback at the end, map the result to TRUE, and turn it into a Flowable. The unclear type name and opaque operators hide that. Upload also should go through the presenter's `loadApi.execute` with the same request and byte processor.

I'll cast the item to `Request` and call `loadApi.execute`. I'll spell the operators as `doOnComplete`, `doFinally`, `toSingleDefault(Boolean.TRUE)` and `toFlowable`, in that order. Order matters: ActionRunnable2 should run only on success, and the presenter cleanup should run on success, error and cancellation. I still need to confirm that `loadApi.execute` returns a Completable with the same signature, and that `Request` is the type upstream actually emits. Otherwise the cast fails at runtime. A test should show that each request emits exactly one TRUE, that ActionRunnable2 gets the retry list and the request, and that PresenterRunnable runs even when the upload errors.